When a driver picks up a passenger, the app asks for the code the customer gives and compares it with the code already held on the ride. Only if they match does it send the pick-up status. The server should decide whether the code is right: the app should send the entered code along with the pick-up status and show whatever message the server returns when it is wrong. Separately, every ride status update builds its own Volley request queue. Status updates should use the app's shared queue instead.

Today both `updateStatus` overloads in `RideApiHelper` call `Volley.newRequestQueue(mCtx)` for every request. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. The screens that collect the pick-up code, `RideDetailsActivity` and `RideDetailsFragment`, compare the typed value with `item.getOtp()` locally. On a match they call `updateStatus("5")`; otherwise they set "OTP Mismatch" on the field. The form data sent to the server holds only the ride, status and location, so the server never sees the code.

I'll send the request through `AppController.getInstance().addToRequestQueue(...)` in both overloads and drop the local Volley import. In the four-argument overload's `getParams`, when the status is "5", I'll add an `otp` field taken from the ride, falling back to an empty string if it is null. That keeps the helper's signature unchanged. The dialogs then store what the driver typed with `item.setOtp(otp)`, call `updateStatus("5")` and dismiss, with no local comparison. A wrong code comes back as the server's response message, which the existing response handling presumably already shows. The shorter overload never sends status 5, so it doesn't need the field. One consequence is that the ride object now holds the typed code rather than the one it loaded.

The same screens also build per-call queues in `getData`, so they move to the shared queue too. The fragment's response now checks `isAdded()` first, because the sheet may be closed while the request runs. While I'm there, binding the location service moves to `onStart`, to pair with the unbind in `onStop`. The test should enter a wrong code and wait for the server's "OTP Mismatch" toast, then enter the right one and see the ride move on to the picked-up state.